The market tests only check the happy path of fetching the auto-download list. A request for an app id the backend does not know about should reach the game as a failure callback with code -1. Today nothing pins this down, so the error path could silently break.

Today MarketTest calls XYSDK.getAutoDownloadList with "auto" and checks the two game names that come back. It does not check what the callback receives when the backend rejects the request. The call helper renders a failed callback as text, so a failure with code -1 probably reads "failure -1". I need to confirm that rendering and the fake backend's response for an unknown app id before I rely on it.

I am adding a single assertion next to the existing one, reusing the same game and info and passing "no-such-app". That fits the test's existing one-line-per-call style, and a separate test with its own setup would add little. The test should pin down both that the failure callback fires and that the code is exactly -1. It should also confirm the call comes back without throwing or hanging, so the booking-list calls that follow still run against the same session.